In our custom popups the first and third buttons trigger each other's actions. On the rate popup, for example, the first (positive) button does the third button's work, and the store-opening action is on the third. Each button should run the handler written for it, and the callback names should make clear which button is which.

The interface's javadoc says onPopupNeutral is for the positive (first) button and onPopupOk for the neutral (third) button. The handlers follow that. RatePopupHandler puts the store-opening work in onPopupNeutral and the store-false-and-logout work in onPopupOk. But FirstButtonClickListener calls onPopupOk and ThirdButtonClickListener calls onPopupNeutral, so the first and third actions are swapped. Only the second button (onPopupCancel) is wired correctly. The Ok/Cancel/Neutral names invite this mistake, because "Ok" suggests the positive button.

I could just swap the two calls in the click listeners. Instead I'm renaming the callbacks to onFirstButton, onSecondButton and onThirdButton so the name matches the position, and each listener calls its own. Every handler body stays where it is, so its intended action now runs on the documented button. Every PopupListener implementation has to be renamed, including BackUpDestinationListener, LogoutRateListener and BackupSourceChoiceListener. I still need to check for others. A test should check that clicking each button runs the matching callback, especially that the first button on the rate popup opens the store.